The text area composable has fallen behind the design system's consolidated APIs. It still uses the old token-text component, the old text-style helper, the old icon resource accessor and the old colour accessor on the input colours, so it no longer matches the sibling input component. Its public name and its line-count type also differ from the conventions the rest of the input family now follows. It should be exposed as `HawkinsTextInput`, and line limits should be given with `InputLineLimits`. Its layout and line behaviour must stay exactly as they are, so that callers only need to rename.

Today `TextInput` builds a `BaseTextField` and decorates it with a disabled lock icon, optional support text, and a validation row. Several things in it come from older APIs. The body text style comes from `textStyleOf(Token.Typography.Input)`, and the label's two styles come from the same helper before being lerped by `containerAlpha`. The support text uses `HawkinsTokenText` with a `typography` argument. The validation message uses `HawkinsText`, also with `typography`. The disabled icon is loaded through `HawkinsIcon.Disabled.resId`, and both the icon tint and the message colour come from `colors.supportColor(...)`. Line limits arrive as a `SupportSet` with `Always` and `Never` cases.

The sibling input composable is moving to the new surface. It calls `HawkinsText` with `color` and `style`, takes the message colour from `supportingTextColor`, and imports `toTextStyle` from the compose tokens package. The shared input types now live together, including `Validation` with `Hint` and `Error` and the new `InputLineLimits` with `Always(lines = 1)` and `MultiLine(minLines, maxLines?)`. This file has to follow, or it ends up calling names that no longer line up with the rest of the family. The name `Never` was also misleading, because that case is really a min/max range that can grow. `MultiLine` says what it does.

My approach is a straight migration. `HawkinsTokenText` becomes `HawkinsText` with `style =` in place of `typography =`. `textStyleOf(x)` becomes `x.toTextStyle()`. `resId` becomes `standardRes()`. `supportColor` becomes `supportingTextColor`. The public function becomes `HawkinsTextInput` so it matches the Hawkins-prefixed naming of its neighbours. I am keeping the parameter name `supportSet` even though its type changes. Renaming it too would break every caller that passes it by name, and the type change alone already forces callers to touch the argument. A parameter rename can come separately. I considered leaving a deprecated `TextInput` alias, but the type change breaks call sites regardless, so an alias buys little.

The line mapping must not drift. `singleLine` is true only when the count is exactly 1: `lines == 1` for `Always`, and `maxLines == 1` for `MultiLine`. A null `maxLines` under `MultiLine` must stay multi-line and resolve to `Int.MAX_VALUE`, so the field grows without limit. `Always` pins both `minLines` and `maxLines` to `lines`, which keeps the height fixed. The comments that describe these rules refer to `SupportSet.Never` and need to name the new cases. Blank validation messages are still skipped, which hides the default empty `Hint("")`. The label lerp between `Label` and `LabelRaised` should produce the same style as before, provided `toTextStyle` resolves tokens the way `textStyleOf` did. That is worth confirming against the tokens module.

Beyond this file, every call site of `TextInput` needs the new name. Any use of `SupportSet.Never` becomes `InputLineLimits.MultiLine` with the same arguments. If `SupportSet` is still defined somewhere, it should be removed or checked so the two types don't coexist. I also need to confirm that `standardRes()` returns the same drawable the old `resId` did, so the disabled lock looks unchanged.

Tests should pin the line mapping across four cases: `Always(1)` is single-line; `Always(3)` fixes min and max at 3; `MultiLine(2, null)` is multi-line with an unbounded max; and `MultiLine(1, 1)` is single-line. A UI test should check that support text renders when it is non-null, that a blank hint produces no validation row, and that the disabled icon appears and is tinted with `supportingTextColor` when the field is disabled.